Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. That makes the intent hard to read and easy to get wrong. The code should say VISIBLE or GONE directly, with on-screen behaviour unchanged.

In LoginStateObserver, one branch of the login-state handling shows the toolbar container with setVisibility(0). The other hides it with setVisibility(8) and dims logoutButton to half alpha. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain the bare numbers. The same pattern shows up in DiarySelectListener, DiaryListObserver, ActivityListObserver, SelectionVisibilityObserver and EntryFragment. I'll switch every call to the named View constants and import android.view.View where a file doesn't already have it. EntryFragment already uses View.OnClickListener, so it probably needs no new import. Defining local constants would just repeat the framework's own, so I'm not doing that.

Nothing changes at runtime, because the constants are those exact values. The existing explanatory comments could be trimmed later, but I'll leave them alone for now. The remaining changed files still need the same substitution. No test is strictly needed. If I add one, it should check that each branch still ends with the same views VISIBLE or GONE as before.